When a TrackedDialogFragment is retained across a configuration change, it keeps holding the dialog that was supplied in newInstance, and that dialog is tied to the old activity. After rotation the fragment should drop the stale dialog and leave quietly instead of trying to show it again.

Today onCreate calls setRetainInstance(true) so the instance, and the dialog field set in newInstance, survive a configuration change. onDestroyView only sets mViewDestroyed. Later, in the start path, mViewDestroyed is cleared once getDialog() is non-null. So after rotation the retained fragment still references a dialog built against the destroyed activity. That leaks the old activity, and the fragment may try to show that dialog again in the new one. Rebuilding the dialog would need information the fragment doesn't have, because the dialog is supplied from outside.

In onDestroyView I'll null out dialog and call setShowsDialog(false), so the retained instance creates no dialog when it returns. Then, in the same start method, when getDialog() is null I'll call dismissAllowingStateLoss() so the empty fragment removes itself. I'm using the state-loss variant because this can happen around state saving. I'll also update the onCreate comment. A test should rotate while the dialog is showing and check that no dialog appears afterwards, that the fragment is removed, and that it no longer holds the old dialog.